Several operations in the set-list code behave wrongly. Setting a user's groups in SET mode adds a membership again even when the user already belongs to that group. The group operation leaves its session open when it succeeds. A lookup that finds no user does not come back as a clear failure. Another operation reports success even when an intermediate step has failed. Map parameters can also be matched to the wrong entries. All of these should be fixed so that callers get correct results, no duplicate memberships, and no leaked sessions.

In the group-assignment loop, RESET and SET are treated the same way: addUserToGroup runs for every group in groupList. For SET, that means a group the user is already in gets a second HGroupUser row. I can tell membership by walking user.getGroupSet() and comparing each HGroupUser's group unique name with the target group's getUniqueName(). Comparing unique names rather than object identity is deliberate, because the HGroup instances in groupList are probably separate loads from the ones on the user. RESET still adds unconditionally, and I will leave it that way. Also, after the loop the success path returns SimpleResult.SUCCESS without closing the session. Only the failure branch rolls back and closes, so the success path needs EFlowHBUtil.closeSessionAndLogErr before it returns.

When the user lookup comes back as a null result, the code prepends "没有找到用户" to gr and returns it. A null result is probably not a failure state, though, so the caller cannot reliably see that anything went wrong. Using resetFailureResult with that message turns it into a real failure, and errMsg is still prepended. In the earlier method, gr may have failed, but the method closes the session, runs deletePropertyDoc if needed, and then returns SUCCESS no matter what. After that cleanup it should return gr with errMsg prepended when gr.isFailure().

In the map-parameter loop, mapParaIndex only advances inside the block that adds an mm to mmChildSet. When that block is skipped, every later mm picks up the parameter meant for an earlier slot. The index should move forward once per iteration of the enclosing loop so that positions stay aligned. Tests should cover these cases: SET on an existing member creates no duplicate, a missing user gives isFailure(), a failing gr propagates out of the earlier method, and mapPara stays aligned when entries are skipped.